The maintenance screen's dialog callbacks in app.callbacks still reference HomeActivity, LocationActivity and EntryScreen by class. That means this code only compiles when the home, location and login screens are in the same build. Those screens are meant to come into the build as their own parts. The splash and maintenance flow needs to build without them, while still opening the same screens at runtime. The routing must stay as it is: home or location depending on the saved state and preferred cinema, and the entry screen with the back stack cleared.

MaintenanceDialogAction currently builds explicit intents from HomeActivity::class.java, LocationActivity::class.java and EntryScreen::class.java. That forces compile-time imports of the homepage, findlocation and login packages. The choice between home and location depends on a non-blank "state" pref and a non-empty "preferedcinema" list. After starting the chosen screen it calls activity.finish(). The guest branch clears the phone number and sets AppConstants flags. It then launches EntryScreen with FLAG_ACTIVITY_NEW_TASK plus FLAG_ACTIVITY_CLEAR_TASK. None of that logic needs to change. Only the way the target is named does.

I will use Intent().setClassName(context, "fully.qualified.Name") for each target and drop the three imports. A component-name intent resolves from the manifest at runtime, so behaviour is the same as long as the screens are present and declared. Adding an interface or router in a shared module would also work, but it is heavier than this decoupling needs. The same substitution applies across the other splash-side callers (VersionCheckObserver, SplashDialogAction, SplashRetryClickListener, OnboardingActivity, NoInternetClickListener). Each gets a short comment saying why the target is named by string. The flags and finish() ordering stay as they are.

The risk is that string names are not checked by the compiler. A typo or package move fails only at startActivity, probably with ActivityNotFoundException. A test should pin down each branch: that the resolved component equals the expected class name, and that the entry intent carries both NEW_TASK and CLEAR_TASK flags.